The comment-deletion path in DeleteCommentClickListener still calls RxJava through opaque single-letter methods such as `j`, `a` and `c`, and through helpers like `pv.g_2`. That makes the flow hard to read and hard to maintain. It should read as ordinary RxJava with the same behaviour.

Today, when the first branch doesn't apply, the listener wraps a DeleteCommentRequest in `pv.g_2(...)`, which is probably a completable-from-action helper, and feeds that into CompletableToSingle with `com.facebook.i_2(1)` as the completion value supplier. It then calls `j(mainThread())` and `a(observer)` on the result and passes the observer to `disposables.c`. Reading the sibling call sites in the comments package, these names line up with `observeOn`, `subscribe` and `CompositeDisposable.add`. I'll switch to those and build CompletableFromAction directly instead of going through `pv.g_2`.

I'm leaving `com.facebook.i_2(1)` as it is. Its meaning is unclear and it still needs a look. The other branch, `request.post()`, and the PopupHost/NotificationConsumer observer pair also stay the same. The other listeners and MediaCatalog get the same treatment.

A test should check three things. A delete should reach PopupHost on the main thread. A failure should reach NotificationConsumer. The observer should land in `disposables`, so that clearing it cancels an in-flight delete.